The VLC backend still implements the old player contract, its equalizer interface and its memory-trim service. The playback layer now drives engines through a newer native-player contract, the same one the mpv engine is tested against, so VLC cannot be plugged in as an interchangeable engine. VLC should implement that contract fully: the same lifecycle, the same event names, the same audio-output fields and a provider that hands out players. Separately, when a chosen audio device disappears and comes back, playback should switch back to it right away instead of staying on whatever output VLC fell back to.

Today `VlcPlayer` implements `Player2` from `domain.player`. It exposes `playTrack`, `restartPlayback`, `seekTo`, `getLength`, `getTime`, `setListener` and `setAudioOutput`, and it emits `PlayerEvent.Ready`, `Completed` and `Error`. It attaches itself to the equalizer through `EqualizerTarget.attachPlayer` and `detachPlayer`. `MemoryTrimService` implements `MemoryTrimContract` and creates players through `createJob()`. The playback layer now speaks `NativePlayer` and `NativePlayerProvider` from `domain.playback2`, with `PlaybackModel` on the equalizer side. So the VLC engine has to move onto those types, or it cannot sit beside mpv behind the same provider.

Most of the work is mapping, not changing behaviour. `playTrack` becomes `play`, `restartPlayback` becomes `resume`, `getLength` and `getTime` become `getDuration` and `getPosition`, and `setListener` becomes `setEventListener`. `setAudioOutput` becomes `setDataSource`, still calling `libvlc_audio_output_device_set` with a null module. Seeking maps to the contract's `setRate`, which still calls `libvlc_media_player_set_position` with the same float; the name is unclear, but the value passed through is the same. In the poll loop, state 3 emits `Started`, state 6 emits `Ended`, and state 7 emits `Error` with `libvlc_errmsg()`, stopping polling as before. `AudioOutput` is built with `description`, `isDefault` and `isCurrent` in place of `name`, `isFirst` and `isSelected`, using the same values. On the equalizer side, `VlcEqualizerManager` gets the matching renames: `attach`, `detach`, `setPreset`, `setEnabled`, `loadDefaultPreset`, and `isAvailable()` instead of the `isEnabled` property.

The guard before touching libvlc changes. `getOrCreateInstance` and `play` currently call `ThreadGuard.check()`. I replace it with `VlcNativeLoader.discoverBlocking()`, which the equalizer's `loadDefaultPreset` already calls before using libvlc. The engine can now be created from a provider on any caller, so making sure the native library is discovered before `libvlc_new` matters more than a thread check. The provider's `release` calls `discoverSuspend()` for the same reason. I need to confirm that discovery is idempotent and cheap when repeated, since `play` runs it on every track.

`release` is now `suspend` in the contract. `@Synchronized` does not fit a suspend function, so I wrap the body in `synchronized(this)`. That keeps the same monitor that `@Synchronized` on `getOrCreateInstance` uses. The body must not suspend inside that block, and it doesn't: it only detaches from the equalizer, stops and releases the player and clears state.

The new `reset()` calls `setDataSource(settings.audioOutputId)` again, so a device that reappears is picked up at once. The edge case is that `setDataSource` goes through `getOrCreatePlayer()`. A `reset` before any playback therefore creates the instance and player and attaches them to the equalizer. That is acceptable but worth knowing. A null `audioOutputId` passes null through, as `resume` already does. What triggers `reset` on a device change is the caller's job, and it probably needs a look on the playback side.

For tests, the mpv engine test sets the pattern: get a player from `NativePlayerProvider`, play a short generated WAV, and assert `Started` and then `Ended` arrive within a timeout, then call `release()`. An equivalent check against the VLC provider should pin down that event order and that `release` completes without deadlocking on the monitor. The session test, wiring scope provider, controller and engine together, should still pass against the renamed contract.